The result presenter attaches the wave progress view's scroll handler through a class whose dollar-sign name is unclear and easy to confuse with compiler-generated inner classes. The handler should be an ordinary, clearly named and documented type, so the drag-to-seek behaviour is easy to find and maintain.

Right now `AstResultPresenter` finishes its UI update by calling `updateSubmitUi`, hiding `tipText`, and then passing `new AstResultActivity2$3(scrollActivity)` to `progressView.setScrollChangeListener`. The `$3` name says nothing about the class's job. A name in that form also looks like an anonymous inner class of `AstResultActivity2`, which makes it fragile to reference and confusing to read. I'll replace it with a top-level public class in the `ui` package that implements `AudioProgressView.ScrollChangeListener` and takes the activity in its constructor.

Changing the import and the construction site is all this file needs. The new class carries the seek logic. In `onScrollStart`, it seeks only while `mediaPlayer` is not playing and more than 100 ms have passed since `lastClickTime`, then updates that timestamp. In `onScrollEnd`, it always calls `seekToScrollPosition`. Before I delete the old class, I still need to compare it against this logic so the behaviour probably stays the same. I also need to search for any other references to it.

A test should check three things:
- A drag while paused seeks at most once per 100 ms.
- No seek happens during the drag while playing.
- The end of a scroll always seeks, with no throttling.